TikTok cells in the shorts status list appear as bare placeholders, and a cell has no way to ask the view model for its video's data. Each TikTok cell should be able to request its video so the placeholder turns into a real entry with cover, title and author. If no data comes back, the cell should disappear rather than stay empty.

Today StatusListViewModel can refresh TikTok statuses and log how long the crawler load took, but it offers no entry point for a single cell. After a refresh the list holds three TikTok placeholders, and nothing turns them into playable items. I am adding a public fetchTikTokData that takes the cell's TikTokStatus and runs fetchTikTokDataContinuation inside launchDataLoad, so it follows the same loading pattern as the other loads. I still need to check that the continuation replaces the matching cell with the converted StatusInfo, and that it drops the cell when the fetch fails. The converted item carries no tikTokStatus, so the holder treats it as loaded and does not ask again. I am also making downloadRepository public, probably so the TikTok holder or adapter can reach it through the view model.

The test should pin down the visible outcome. After a refresh there are three TikTok cells. Fetching two of them fills in their titles while one stays empty. Once the server is stopped, fetching the last one removes it, leaving exactly the two loaded titles.